The event repository is hard to read and maintain. Its reactive and LiveData code uses unclear type names such as `ia.d_2`, `ia.s_2`, `ia.w_2` and `androidx.lifecycle.s_2`, and single-letter operator calls like `.k`, `.R`, `.n0`, `.i` and `.d`. Reviewers can't tell what each chain does, and the helper return types are untyped. I want the repository written against the real RxJava 2 and Jetpack LiveData APIs with meaningful operator names and typed signatures. The public `EventRepository` contract and all runtime behaviour must stay exactly as they are.

Today every chain in this class reads like a riddle. `getEventMessages` takes the single response from `apiClient.getMessages` and calls `.k`, `.R`, `.n0` and `.z`. The write methods (`pinEvent`, `saveEvent`, the call-log, file, comment and create paths) call `.i(...)` followed by `.d()`. The filters code builds an `androidx.lifecycle.s_2` and calls `.p` and `.m` on it. The `extract*Events` helpers return a bare `w_2` made by `s_2.n(result.events)`. The behaviour is probably right, but nobody can check it by reading. The neighbouring repositories share the same problem, so I'm changing them together rather than leaving this one behind.

I'll map each call from how it's used. In the `.i(callback).d()` chains, the callback's argument is named `ignored` and the terminal call's result is discarded. In the folder repository, `.d()` is cast straight to a `RecordsResult`. That makes `.i` a success side-effect and `.d` a blocking get, so they become `doOnSuccess` and `blockingGet`. Keeping the blocking form matters: these methods return `void` and the callers probably rely on the remote call, and its local follow-up, having finished on return. For the same reason I won't make them async or subscribe-and-forget. The stats post and the `fetchEventsFor*` helpers already end in a subscription with `RxSchedulers.ListObserver`, so they stay as `subscribe` calls.

`getEventMessages` becomes flatten, map, collect to a list, and expose as `Flowable`. The `Observable.just(...).flatMapIterable(...)` idiom covers three places:
- `getFile`, which uses `filter` and then `blockingFirst(new File())`
- the folder-id extraction in the filters save, which uses `map(Folder::getId).toList().blockingGet()`
- the selection check in `buildFilters`, which uses `first("").blockingGet()`

In the LiveData code, `s_2` becomes `MediatorLiveData`, `.p` becomes `addSource` and `.m` becomes `postValue`. `postValue` fits because `postFilters` is reached through `MainThread.post`, and I want the same dispatch as before.

The defaults are the edge cases I must keep exact. `getFile` depends on the empty `File` fallback having a null id, so it returns null when nothing matches. The folder loop depends on an empty string when no stored id matches, which `TextUtils.isEmpty` then reads as "not selected". A null `getSelectedFolders()` must still store null `folderIds` and never reach the stream. `observeSyncState` must still map through `isSuccess`, so it is true only for SUCCESS. `observeEventFilters` still returns the LiveData immediately and fills it only after the posted load and the first stored emission.

I'm also giving the helpers real types. The `extract*Events` methods return `SingleSource<List<EventEntity>>` via `Single.just(result.events)`, and `observeSyncState` returns `Single<Boolean>`. These have to agree with whatever `apiClient.batchCommands` and `checkScopes` actually return, and with the `eventDao::insert` overload that `doOnSuccess` resolves to. I'll confirm that when it compiles.

Beyond this class, the `EventRepository` interface must declare `Flowable` and `Single` so the overrides match. The folder and workspace repositories and `RecordInteractor` move to the same imports at the same time. Any other caller of these signatures still needs a look.

A test should pin down the following:
- `getEventMessages` emits one list of mapped messages in source order.
- `getFile` returns the matching file, or null when no id matches.
- Saving filters with null folders stores null ids, and otherwise stores the folder ids in order.
- A folder missing from the stored ids makes the selection false.
- `observeSyncState` is true only on SUCCESS.
- For each write method, the local DAO update happens only after the remote call succeeds, and the method doesn't return before it.